The contacts value objects have no tests that pin down how they serialize after they are filled through their setters. Today only condition descriptions are covered. A contact group with its contacts, a contact list holding groups, and a contact detail with its list of contact properties have nothing guarding their XML or JSON output. The mobile client parses these payloads directly. A change to an alias, to attribute-versus-element placement or to list handling would break clients without warning. We need tests that fix the exact wire format for these three shapes.

ContactsTest currently exercises the attribute-map based VOs, such as ConditionDescriptionVO via setAttributes, through the shared TestSupport helpers xml, list and map. The bean-style types are untested: Group, ContactList, ContactDetail, and the ContactInfo entries inside them. These are built entirely through setters. Their output depends on serializer annotations rather than on a generic map, so they are the ones most likely to drift unnoticed. I want one test that builds each shape from setters and asserts the whole serialized string. That is stricter than checking fragments.

For Group I expect groupname to be rendered as an attribute on the group element. Each ContactInfo should come out as a contact element with contactid and name children in that order. I also want a JSON check. The JSON form is long, so I only assert its prefix: the root key group, then groupname, then a contactinfo array starting with contactid c1. That prefix fixes the root naming and the fact that the list becomes an array, without tying the test to every later field. A small static helper that builds a ContactInfo from an id and a name keeps the four contacts readable. It also avoids repeating the setter pairs, which is the same pattern the SOBill and login tests use for their entries.

ContactList is the awkward case. Its groups are WAGroup from the struct package, not Group. The contacts inside a WAGroup come out carrying a class="contact" attribute, probably because that list's element type is not specific enough for the serializer to drop the type hint. The payload still has to use the contact alias rather than a fully qualified class name. So I call xml with ContactInfo.class as an extra type, which presumably makes its annotations known before serializing. I assert the class attribute exactly as it appears rather than hiding it. If someone later tightens the list's generic type, the test will flag the format change so the client impact can be considered on purpose.

ContactDetail mixes the two styles. Contactid, name and ismain are plain setter fields. Contactinfo is a list of ContactInfoVO from the common package, which is map-backed and filled with setAttributes using msgtype, propname and propvalue. The test should show that each map entry becomes a child element in insertion order, and that repeated contactinfo elements sit directly under contactdetail with no wrapper. To build this I need ContactInfoVO and WAGroup imports plus the json helper next to the existing static imports. Nothing in production code has to change.